On an account's feed, once the empty-feed hint ("what to post") has appeared, the loading spinner disappears for good, so later reloads show no progress. Reloading can also leave the old hint on screen above the new content. Separately, when the replies request fails, the spinner keeps spinning forever. The feed should show the hint at the top with the spinner still working below it, clear a stale hint when data is requested again, and stop loading whenever a request fails.

Right now `initialiseHint` calls `mainLinearLayout.removeAllViews()` to clear earlier feed sections, then appends the inflated `view_hint_post` layout. That also detaches `loadingProgressBar`, which lives in the same container, so any later show or hide of the spinner acts on a view that is no longer in the layout. Also, nothing tracks the hint, so a later `requestData` call leaves it in place while new sections are added around it. In the failure branch of the account feed request, only `feedType == 9` (posts) does anything: it goes on to ask for replies at position 1. A failed replies request (type 10) falls through without hiding the spinner.

I'll keep `removeAllViews`, because the hint really should replace whatever feed sections came before. Right after it I'll re-add `loadingProgressBar`, then insert the hint at index 0 so the bar stays last. Removing only the feed sections one by one would mean tracking each one, which is more fragile. I'll keep a `hintView` field and, at the start of `requestData`, remove it from `mainLinearLayout` and reset it to null, so a fresh request starts without the stale hint. For any failed type other than 9, I'll call the existing `hideLoading()`.

The null check covers the first request, before any hint exists. A test should check three things. After the hint shows, the progress bar is still a child of the container and is the last one. Calling `requestData` twice leaves at most one hint. A failed replies request hides the loading indicator.